Our random helpers are a mess: callers use several differently named methods (nextFloat, randomFloat, randomBetween, nextItem, pick) for the same jobs. I want one consistent random API that every landscape, sky and town part uses, including the Amelie spawn scheduling, so behaviour is predictable and easier to maintain.

Right now `scheduleNextSpawn` in `AmelieController` builds its delay from `RandomUtils.nextFloat(new FloatRange(0, 2400))` times 1000, cast to long. Other parts reach the same kind of result through differently named methods. I am replacing that grab-bag with a single final utility. It has a float `random(min, max)` returning `min + nextFloat() * (max - min)`, a `FloatRange` overload, and `pick` overloads. Every caller moves over together, so no old name survives.

For this file, the swap keeps the range-based call. The delay should stay in [0, 2,400,000) milliseconds, which matches the "0 to 2400 seconds" comment. The long cast truncates toward zero, as it does today. I also move the `DeltaEvent` import from `rs.lib.data` to `rs.lib.event`. I still need to confirm the class resolves there, since event classes are being reshuffled elsewhere. A test should pin the period bounds for the 0–2400 range and check that `pick` only returns array members.